When a guest opens the app and taps something that needs an account, such as liking a post in the discovery list, a login prompt appears. Logging in through that prompt does not make the session behave fully as that account. Parts of the app keep acting on a user read once earlier, so later actions and the next launch may not match the account that just logged in. After logging in through the prompt, the prompt should close and the like should go through for that account. The next launch should skip the guide and open the main screen as that account.

Today the only test for guests in the main feed checks that tapping scan as a guest starts no activity and that the latest dialog holds a login button. Nothing follows the guest through that prompt to see what happens after login. FDialog is where I expect the trouble. It holds a static userInfo taken from SPUtil when the class is first loaded, and its own comment says the field is never reassigned. So updateShare and showDonate send the user id from that object. A guest who logs in later, or a user who logs out and back in, leaves FDialog pointing at whoever was stored first.

I could reassign the static field after each login, but every login path would then have to remember to do it. Instead I'll drop the field and read SPUtil.instance().getUserInfo() at the moment each action needs it. I'll also move the share buttons' inline listeners into their own listener classes, so the QQ share can be recorded against the current user. I still need to look at the prompt's login handler. It probably has to save the returned user through SPUtil the way the normal login screen does, and then dismiss itself.

The test should walk the real path. A guest taps scan and nothing starts. The guest then opens the discovery tab, finds the post "心静则国土静。" and taps its like. The count must stay "0", because a guest's tap must not count. The guest fills the prompt's username and password with the test account and taps its login button, and I wait until the prompt stops showing. Tapping like again must not raise a new dialog, so the latest dialog is still the same prompt. The server must then store a zanNum of 1 for post 50001. Building GuideActivity again must go straight to MainActivity. The stored user id must equal ME, which I assume the shared test base class provides along with PHONE and PASSWORD.

Removing the cached user touches other tests too. The personal tests should cover logging out and logging in as the temple account, so that donating uses that account's own box. The activity tests should check that a QQ share is recorded with the right type, share id and platform. Both only make sense if the user is read fresh each time.